DonationConfirmDialog does not compile. Its constructor parameter carries an annotation named NonNull2, and no import in the file provides that name. The dialog should build again with the standard non-null marker on its context parameter, so that donation confirmation works.

The constructor of DonationConfirmDialog annotates its Context parameter with @NonNull2. The imports above it bring in only Android framework classes, BaseCommonLibApplication and R, so nothing resolves that annotation and compilation fails. The intent is plainly to mark the context as non-null. The related DonationPresenter already uses androidx.annotation.NonNull, having moved off the old android.support variant, so I should use the same androidx annotation here for consistency.

My fix is to import androidx.annotation.NonNull and switch the parameter to @NonNull. I could also drop the annotation entirely, but keeping it preserves the nullability hint for callers. Behaviour stays the same: the constructor still applies custom_dialog_theme, stores the listener and creates a DonationPresenter. I should check that the androidx annotation dependency is available to this module. There is no runtime logic to test, so a successful build is the check.